The ad info presenter and the AppsFlyer tracking type still expose a Java-style getter and a clumsily named factory. Kotlin callers should use idiomatic property access and a clearer boolean-to-type conversion, without changing which user properties get reported or which AppsFlyer tracking type gets set.

Right now `FertilityApplication` reads ad manager info through `AdInfoPresenter.getAdManagerInfo()` in `refreshAds`. It maps the ads-enabled flag with `AppsFlyerTrackingType.getAdsEnabledType(...)` in two places: inside `isAdsEnabled`, guarded by `isAppsFlyerConversionSuccessful`, and in `onConversionDataSuccess`, which always passes true. I am reshaping the presenter to expose `adManagerInfo` as a property and renaming the factory to `fromBoolean`, since "get…Type" reads like a getter rather than a conversion. Because of that, every caller has to switch over in the same change: this file, `AdInfoLoader` and `FertilityReportLossFragment`. There are probably other call sites too, so I still need a project-wide search.

The mapping must stay the same. `fromBoolean(true)` has to give the same tracking type that `getAdsEnabledType(true)` gave, and the false case must match too. Otherwise `isAdsEnabled` would quietly flip AppsFlyer's mode. The property must also return the data loaded by `fetchData`, because `AdInfoLoader` reads it right after that call returns. A test should pin down the true and false mappings of `fromBoolean`. It should also check that `refreshAds` still reports the presenter's current info.